The test harness for the MIDlet cannot reliably tell when the game has ended itself. Today it infers this from the current MIDlet having turned into the emulator's launcher, and that inference does not hold in headless mode. Also, when the game ends itself on a key press, the harness's wait-for-events step fails instead of finishing quietly. Without both fixes, a test that walks the quit flow (confirm quit, promo screen, exit) can neither wait for the end nor assert that it happened. The harness should report a self-ended game correctly and should let key taps that end the game complete cleanly.

Right now `isDestroyed()` checks `midlet() instanceof Launcher`. That relies on the emulator swapping in its launcher after `notifyDestroyed`, and in the headless setup that fallback probably does not happen the way the check assumes. A quit test waiting on `isDestroyed` would then time out. The harness already wraps the real `MicroEmulator` in a delegating proxy, and every `notifyDestroyed` call from the MIDlet passes through it. That makes the proxy the natural place to see the MIDlet's own declaration that it is ending. Guessing from emulator state afterwards is weaker.

So I'll add a static volatile flag. `notifyDestroyed` in the proxy sets it before delegating to the real emulator. `isDestroyed()` returns the flag. `start()` resets it, because `start` can be called again in the same JVM and a previous game's end must not leak into the next run. The flag is volatile because the game thread or the event thread sets it while the test thread polls it.

The second problem shows up after the quit key. `tap` presumably calls `flush()`. Once the MIDlet is gone, `midlet()` is probably null, and `Display.getDisplay(...)` then throws a NullPointerException. I'll catch that in `flush` and return, since there is no event queue left to drain. I'm limiting the catch to the `callSerially` call so that the stuck-queue assertion and interrupt handling keep working for a live game. Catching an NPE is blunt. A null check on `midlet()` alone may not cover every path inside `Display`, though, so catching the exception covers both.

A quit test should pin this down. It should reach the main menu, open quit, cancel once, then confirm and reach the promo screen. It should leave from the promo, wait on `isDestroyed`, and assert three things: the game's running flag is off, no platform request was made on the way out, and `failures` stays empty.